The observer callbacks in PasswordSettingObserver read PasswordSettingActivity.defaultCode into local variables that nothing ever uses. The same leftover reads turn up in the other observers and click dispatchers. These dead locals clutter the handlers and suggest a dependency on that field that isn't really there. They should go, with behaviour left exactly as it is.

In PasswordSettingObserver, three branches copy PasswordSettingActivity.defaultCode into a local before the null check on the activity. Those are case 0 (the string result for the web view), case 2 (the edtNew1/imgOn2 toggle) and the fall-through branch (the edtNew2/imgOn3 toggle). The locals are defaultCode0, defaultCode2 and defaultCode3, and none of them is read afterward. So dropping them changes no logic. The only possible side effect is the static read itself, which might trigger initialization of the PasswordSettingActivity class. That probably doesn't matter, since these observers run against a live activity, but it deserves a quick look if that class has a static initializer.

I'm deleting the reads rather than putting the values to some use, because nothing in these branches needs them. The same pattern shows up in PhoneBindObserver and ViewClickDispatcher, so I'm cleaning those up too, for consistency. The existing checkNotNullParameter calls and the branch bodies stay as they are. A test should confirm that each observer branch still toggles its field, or updates the web view, the same way it did before.